When a department is created or edited, the saved department administrators are wrong: they come out as a copy of another ID list instead of the users picked as admins. The admins chosen on screen should be exactly what gets stored.

In the save path of CreateDepartmentActivity I build a comma-separated string from admemberlist into adminBuilder, but the value passed to depart.setAdminUserIds comes from builder. That is a different StringBuilder built earlier, probably the general member IDs. So adminBuilder is built and then never used, and the stored admin list is whatever builder holds. The same mistake appears again right after zhuguanBuilder is filled from zhuguanList: that call also reads builder.toString().

The smallest fix is to pass adminBuilder.toString() at both places instead of builder. The zhuguanBuilder result still is not stored anywhere, and which setter it belongs to needs a separate look. A test should pick a set of admins that differs from the members and check that the saved department's adminUserIds matches the chosen admins in order. An empty admin list should give an empty string.